Today the LogUtil helpers (v, d, i, w, e) accept only a String message. Callers cannot log a number, a JSON object or other values directly, so they convert them by hand first. The helpers should take any value and log its text form.

Each helper in LogUtil already passes the message through String.valueOf before handing it to android.util.Log, and only logs when LOGV is set. That conversion does nothing beyond turning a null into "null" while the parameter is typed String, and the narrow type pushes callers into concatenation or their own toString calls. Widening the msg parameter to Object in all six methods, including the v overload with the extra show flag, makes the existing String.valueOf do the real work. Existing String callers keep compiling and print the same text. A null still prints as "null" rather than failing.

I am widening the parameter rather than adding Object overloads next to the String ones. Parallel overloads would double the surface. Some callers pass a boolean last argument, and those still resolve to the three-argument v. I should check for that case, and for any existing callers that pass char arrays. A test should pin two things: a non-String value such as an Integer or JSONObject is logged as its String.valueOf text when LOGV is true, and nothing is logged when LOGV is false.